When a user reaches their goal and sets a new one, the new goal overwrites the finished goal, both locally and at the server. The new goal should be kept beside the finished one, so the user's history of reached goals is not lost.

In TargetSettingActivity, the goal that arrives after "target reached" is the finished MyGoal itself. It keeps its uuid and its server _id. When the new target is saved, it probably lands on the same local row and updates the same server record, so the finished goal disappears. Mode 2 appears to be this "new goal after the old one" entry point. I still need to check how the save path keys on uuid and _id before relying on that.

The fix is to give the goal a fresh uuid from UUID.randomUUID() in mode 2 and to clear _id, so the sync treats it as a new goal. I do this right after the null-goal check and before the weights are parsed. The start weight and other fields still carry over as defaults.

The test should hold that the user then has two goals locally. It should also check that the finished goal's server id is not in what is sent to bodyinfos/goal for the new goal.